The sticker panel identifies stickers by a resource key in some places and by package name in others. Selection highlighting, the refresh after a download and the recent-stickers list can therefore fail to find the right item. Stickers should be identified by package name throughout the panel. When a sticker is picked or finishes downloading, it should then be found and updated in every tab, and it should be recorded under the same name it is later looked up by.

Right now the control view stores `applyName` from `bean.getResourceKey()`. It bails out of `onPasterDownloaded` when the resource key is null, and it passes the resource key to `updatePaster` for every tab except index 0. The recent list, however, is already fed `arStickerBean.getPackageName()`. The list views are moving to match on `getPackageName()`, and the adapter is moving to look up bundled icons and progress by package name. So the key the control view hands them has to be the package name too. Otherwise the highlighted item and the tab refreshes silently miss.

I am making package name the single identifier rather than keeping the resource key alive. Package name is what the recent store and the download listener registration already use, and two parallel keys are how this drift happened. The recent-store call also follows that store's renamed method, `addRecentSticker`. Edge cases: a downloaded item without a package name still returns early. When `getArStickerBean()` is null, the selection is still recorded but no effect is applied, so `applyName` must be set from the package name before that early exit. Other callers of the resource-key getters and the renamed adapter listener methods probably need a look too. A test should pick a sticker and confirm it is highlighted in the other tabs. It should also finish a download and check that tabs other than index 0 update that item, and that the recent list holds the package name.